StringHelper offers several near-duplicate helpers for turning a value into text: appendToString, appendAndBuild and appendInt. Callers across the listeners and enums use whichever they happen to pick. The codebase should instead have one general joining helper that every call site uses. That keeps id and type strings built the same way everywhere and leaves less to maintain.

In this listener, both the share path and the article path turn the QuickMessageBean id into a string by calling StringHelper.appendToString with a fresh StringBuilder, the id and an empty suffix. The result goes to ShareNewsImgActivity.start or WebViewArticleActivity.start together with ResearchEnum.news.getType(). Elsewhere, the same job is done by appendAndBuild and appendInt. Having three names for one operation is the problem. I am moving every site to a single varargs concat(Object... parts) that appends each part's string form and returns the joined text. I chose one Object-typed join over keeping a typed overload per argument kind because it covers ints, ids and strings alike.

One edge case matters. Callers still pass a new StringBuilder as the first part. An empty builder appends as empty text, so the output should stay the id's string form. Whether a null id gives "null" the same way the old helpers did still needs a look. The other listeners and the getType methods on the enums change in the same way. A test should pin down that concat(new StringBuilder(), 5, "") returns "5".